The static helper for the ServGrupMis local service exposes only a handful of operations: the custom lookups, creating a new blank entity, and the paged list and count. Callers cannot add, create by composite key, fetch, get, update or delete a ServGrupMis record through the static helper. They also cannot run dynamic queries or count them. They have to look up the service bean themselves or use the persistence layer directly. Please expose the standard CRUD and dynamic-query operations for ServGrupMis through the static helper, in line with the other entities in the same package.

Right now ServGrupMisLocalServiceUtil forwards a few calls to getService(). The ones I can see are getNewServGrupMis, getServGrupMisByCodServizio, getServGrupMisesCount, getServGrupMises(start, end) and isExistCodServCodGrupMis. There is nothing for adding, creating, fetching, getting, updating or deleting a record by its composite key. There is also nothing for building, running or counting a DynamicQuery. Code that needs those has to go around the helper.

The root cause is in the service interface. ServGrupMisLocalService doesn't declare the standard CRUD and dynamic-query methods, so the Util has nothing to forward to. The fix starts there. The interface gains addServGrupMis, createServGrupMis(ServGrupMisPK), both deleteServGrupMis overloads, the four dynamicQuery variants, dynamicQueryCount, fetchServGrupMis, getServGrupMis, and both updateServGrupMis overloads. The read-only ones (fetch, get, the paged list and the count) get the same @Transactional(propagation = SUPPORTS, readOnly = true) annotation the existing getters already carry. The Util then gets one static method per interface method, each calling getService() and returning the result.

I'm following the same pattern being applied to EntitaParametriLocalServiceUtil and UtentiRuoliLocalServiceUtil at the same time. Keeping all the entities' Util classes in the same shape matters more to me than any clever shortcut. I considered exposing only the handful of operations someone asked for. I decided against it, because the next caller would just run into the same gap.

The primary key is the composite ServGrupMisPK from the persistence package. So create, delete-by-key, fetch and get all take that type, and the Util needs new imports for it, DynamicQuery, OrderByComparator and PortalException. The dynamic-query methods return raw List, matching the other entities. Fetch returns the entity or, probably, null when it's missing, while get throws PortalException. I'm keeping those two behaviours distinct in the throws clauses. The updateServGrupMis(entity, merge) overload also exists in the sibling services, so I'm including it for parity.

getServGrupMisesCount and getServGrupMises already exist. I'm moving them up into the generated block instead of duplicating them, in both the interface and the Util, so each signature is declared exactly once. Beyond the interface, the backing implementation has to provide all these methods, and so does any wrapper or clp/invoker classes for this service. I still need to check those so the build doesn't break on unimplemented methods.

A test should confirm a full round trip through the static helper. Create a record with a ServGrupMisPK, add it, fetch it and get it by the same key, and update it. Then delete it, and check that fetch now returns nothing while get throws. It should also check that dynamicQueryCount on an unrestricted query agrees with getServGrupMisesCount. Finally, it should check that the existing custom lookups, such as getServGrupMisByCodServizio, still behave as before.